In KerberosGssContext, the byte array passed to the second constructor is named `inputToken`. It is actually the authorization identity, which is later handed to the unwrap step. The name is misleading, so the field and parameter should be named for what they really hold.

The class keeps a byte array that is set only through the constructor taking a KerberosConfig and a byte array. It is used in exactly one place: the step-2 branch of the state machine, where it goes to GssApiTokenUtil.unwrap together with the incoming token, serverToken and kerberosClient. The real input token in that call is the `token` argument, so calling the stored array `inputToken` suggests a second input token. That is confusing next to `outputToken` and `serverToken`. What the unwrap step needs from the caller is the authorization identity, so `authorizationId` describes its role.

I'll rename the field and the constructor parameter, and update the one reference in the unwrap call. Behaviour does not change: same constructor signature types, same value passed in the same position. Callers pass the array positionally, so nothing else in the project should need edits. I'll still check for any reflection or documentation that mentions the old name. A test only needs to confirm that the value given to the constructor still reaches unwrap in step 2.